The playlist tile-click analytics handler no longer builds against the browse analytics helpers and catalog model. It still calls the old position helpers, reads content segments from a tracking-metadata property, and calls the section key helper as an extension. It also takes nullable entries in its list of image types used, which does not match how the other tile-click handlers declare it. Bring this handler into line with the current helper API and the other handlers, so the module compiles again. The tracking strings sent on a playlist tile click should keep their present layout.

The handler tracks clicks only on playlist collections. It builds a link-details string from "rail", "home", the tile's position part, the collection title and "click". It builds a tileClicked string from a combined collection/tile position key, the sanitized rail name, an empty segment, the collection's content segments and the tracking content type. Position strings come from positionPart and positionKey, segments come from collection.trackingMetadata.contentSegments, and the page name is built by calling sectionAnalyticsKey on the identifier as an extension. The other tile-click handlers are moving to railTilePosition(collectionPosition, tilePosition), tilePosition.toPositionKey() and the free function sectionAnalyticsKey(identifier, sectionName), so this file has to follow or it breaks.

For the positions I map them one to one. The tile-only part becomes tilePosition.toPositionKey(), and the combined key becomes railTilePosition with collection first and tile second. That keeps the argument order the old positionKey call used, and it matches what the collection handler now does. Content segments now come from the contentSegments() extension in app.catalog.model, which probably returns a list. I join it with a comma so that the whole value sits in one colon-delimited field. I don't interpolate the list directly, because that would write Kotlin's bracketed toString form into the analytics value. Whether a comma matches what the old property produced still needs a look, since the collector side may split on it. The page name stays "section key:title", and only the call form changes.

I change typesUsed to List<String> to match the collection and default handlers. The callers and the interface this method overrides will need the same type, so I'll check them. Existing quirks stay as they are. The double colon still leaves an empty segment, and a null rail name still shows up as the text "null". The comments describe both, and I won't touch the format here. An empty segment list now gives an empty field between the colons. That seems fine, but it's worth noting.

A test should fix the exact tileClicked string for a playlist collection with several segments. That means the position key from railTilePosition, the rail key, the empty segment, the comma-joined segments and the content type, all in that order. It should also pin linkDetails with the toPositionKey part, and PageName as the section key followed by ":" and the title. It should also check a rail with no name, so the "null" text stays where it is, and an empty segment list.